SegmentationActivity is not wired into the activity component, so its injected fields are never filled and the screen cannot get its dialog helper when launched. The segmentation editor should start normally, with its dialog helper in place, so the screen and its Robolectric test can run end to end.

The activity component already implements a generated-injector interface for other Hilt activities (AuthActivity, VideoEditorCropActivity, PickImageInjector, the background component), and it already lists SegmentationViewModel among its view-model keys. SegmentationActivity itself, though, has no injector entry, so nothing sets its fields. I add SegmentationActivity_GeneratedInjector to the implemented interfaces, import the activity, and implement injectSegmentationActivity. It sets dialogHelper to a new DialogHelper built from the application component's adsManagerProvider. I follow the pattern the other injectors use and do not add a separate subcomponent.

The activity's navigator (CameraConfig, built as ActivityIntentFactory) probably can't be injected yet, because ActivityIntentFactory is not part of the build. I leave it unset and say so in a comment, and it needs a follow-up. The test should launch SegmentationActivity under Robolectric and wait until btnSegment is enabled and the mask view has width. Its assertion message should report the layout sizes, so a layout failure can be told apart from an injection failure.